The home page's head bar has two faults. The back button in the head bar does nothing on the first tap. When the web page can go back, that first tap only turns the button into a real back button, so the user has to tap twice. When the page cannot go back, the button hides and stops responding. Also, a theme whose header colour is white, written in capitals such as "#FFFFFF", is not treated as white. The head bar then keeps the light icons and title meant for coloured headers, so they are hard to see. Both should behave as users expect.

At the moment, the click listener on homeTopBack only checks WebFragment.getInstance().showBack() on the first tap. If that returns true, it makes the button visible and swaps in a listener that calls onBack, but the tap itself goes nowhere. If it returns false, the listener hides the button and sets it to null. The fix is to call WebFragment.getInstance().onBack() in the true branch before the listener is swapped, so the first tap already goes back. I am also dropping the setOnClickListener(null) in the false branch. The button is GONE anyway, and keeping the deciding listener means that if the button becomes visible again, a tap still checks showBack. I will update the comment on that listener so it no longer says the first tap only decides.

The white-header check in setHeadColor compares whiteColorString to getHeaderColor() with equals. The field is lowercase "#ffffff", so a server template that sends "#FFFFFF" fails the check and the dark title and icons are never applied. The comment on the field even documents this mismatch. I could normalise the colour when the template is parsed, or compare parsed ints. Using equalsIgnoreCase is the smallest change and matches how hex colours are actually written. The field comment needs to say that letter case no longer matters.

A test should serve a template whose headerColor is "#FFFFFF" and assert that the left title's text colour equals R.color.headwhitefontcolor. That test also needs the template-rewriting helper to be reachable from outside its package. The message-dot toggle is a cheap extra check on the same head bar.